UniffiLib exposes its companion under three names (Companion, COMPANION, Companion_2), and callers use them inconsistently. One of them is even a second instance, although the class comment says there is only one. I want a single Companion name that refers to the one singleton, matching our other interfaces.

Right now the UniffiLib interface declares Companion as a fresh new Companion(). It declares COMPANION as Companion.$$INSTANCE and Companion_2 as an alias of COMPANION. So two different objects exist, and the class comment saying COMPANION is the only instance is only half true. FastOffer and RustBuffer go through COMPANION, while FountainPeel goes through Companion_2. Disposable and FastOfferInterface use COMPANION and FountainPeelInterface uses Companion_2 for the same pattern. I'll collapse UniffiLib to one field named Companion that is bound to $$INSTANCE. I'm keeping Companion rather than COMPANION so every interface reads the same way. I'll fix the javadoc to name Companion.

Because the field and the nested class share the name Companion, a bare Companion.$$INSTANCE in the initializer is ambiguous. I'll write it through the interface name, UniffiLib.Companion.$$INSTANCE, and check that it compiles to the nested type's static rather than reading the field back into itself. I'll apply the same treatment to the other three interfaces. Every caller of COMPANION or Companion_2 needs updating, including the clone, constructor, cleaner and method calls in FastOffer and FountainPeel, and the RustBuffer alloc and free calls. A test should assert that UniffiLib.Companion is non-null and identical to the singleton, and that getINSTANCE$app_release and getCLEANER$app_release still work through it.